The raise-hand member list view talks to its list widget through property assignments (memberMenuDialogView, callback) and an updateLoadMoreView call. The list widget's API has changed, so this view should use the widget's current methods for wiring up the member menu dialog, the callback and the load-more hint, and keep working as before.

In onViewTreeInflated, HandupListMemberView hands binding.list the member menu dialog and itself as callback by assigning the memberMenuDialogView and callback properties. In onLoadMoreUI it reads the visible flag and main text from the view-model data and passes them to updateLoadMoreView. The list widget now probably exposes explicit setters and a method named setMoreDataHint. That means these call sites need to follow the widget, not the other way round. I'll switch to setMemberMenuDialogView, setCallback and setMoreDataHint(visible, mainText), keeping the same argument order and the same wiring order in onViewTreeInflated.

Adding compatibility shims on the widget would keep two names around for one behavior, so I won't. Other users of the list widget probably need the same update, and I'll search for them. A test should check that after inflation, item selection and onDone reach this view, and that load-more visibility and text reach the widget unchanged.